UserDetailFragment2, the info and chat tab on a user's detail page, no longer builds against the rest of the app. Its base fragment, session, click-guard and toast helpers have moved to other packages. Other classes now extend BaseFragment from its new home and use those relocated helpers. The chat button calls a MessageUserActivity entry point by an old name. The programme and expect tag builders turn dp into pixels through a cryptic helper, g.r.a.p.b.a. The tab should compile against the current packages and keep its behaviour. The tag padding should come from a readable, known dp-to-px conversion.

Right now the fragment imports BaseFragment, SessionManager, ClickUtils and ToastUtils from packages the rest of the code no longer uses. The sibling UserDetailFragment and NewLoginFragment extend BaseFragment from app.msg.recent and take SessionManager from app.client.core.session. UserDetailFragment uses ClickUtils from app.util, and both use ToastUtils from app.core.common.util. Another changed class also moves its ClickUtils import to app.util. I'll point this file's imports at the same packages so it matches what the detail page is built from. The class names stay the same, so the bodies should need no edits beyond the import block. I still need to check that the new BaseFragment offers the same hooks this class overrides.

The chat click handler calls MessageUserActivity.startChat with the activity and the user's NIM account id. I'll switch it to MessageUserActivity.launch with the same arguments, which is probably that activity's current entry point, and confirm it there. The handler still reads user.getNimAccid() at tap time, as the comment says, so an id set later by the unban callback is still picked up.

createProgrammeTag and createExpectTag each compute horizontal padding of 10 and vertical padding of 2 through g.r.a.p.b.a(context, n). The name is unclear, and I'd rather not depend on it. QMUI is already a dependency here, since QMUIFloatLayout is imported, so QMUIDisplayHelper.dp2px(context, n) is the obvious readable choice. Writing my own density math is the alternative, but it adds code for no gain. I'll update both builders together, because the comment warns that their styling must stay in step. A check should confirm the whole thing compiles. It should also confirm both tags keep the same padding on a few screen densities, and that tapping chat opens the conversation for the right account, including right after an unban.